Code that checks whether a user is signed in calls LoginUserInfoUtil under several different names: isLogin in some places, hasLogin in others. In this live studio activity the same guard, which sends a logged-out user to login with request code 4098, uses both names. That makes the code harder to read and to search. Every call site should use one consistently named login check. The behaviour should stay the same.

This activity has three places where a logged-out user is sent to login with request code 4098 and the method returns early. One of them calls LoginUserInfoUtil.isLogin(). The other two call hasLogin(). All three share the same getBaseActivity() != null condition. Nothing suggests the two names mean different things, but a reader has to go and check that they do. Other files that change alongside this one use isLogin and hasLogin for the same purpose. For the user-identity checks, those files also switch isMe and isSelf to isCurrentUser. So the plan is a codebase-wide move to the single name isLoggedIn(), not a local fix.

I could leave hasLogin or isLogin in place as an alias, but that keeps the ambiguity I am trying to remove. Instead, each call site here moves to isLoggedIn(). The conditions around each call stay exactly as they are, and so do the early returns, the 4098 request code and the MethodTracer calls. The one thing I still need to confirm is that isLoggedIn() returns the same result as both old methods in every case, including the state just after logout. If it does, login redirection should not change. A test should pin this down: with a logged-out user and a non-null base activity, each of the three entry points should still start login with code 4098 and do nothing else.